When the monitor cycle unit is set to days (index 2), the value gets converted to seconds wrongly: 1 day becomes 1440 instead of 86400. This breaks the check that the collect interval must be shorter than the monitor cycle, so valid settings get rejected. Day-based cycles should convert correctly.

The validation turns both fields into seconds before comparing them. For the monitor field, index 0 multiplies by 60 and index 1 by 60*60. Index 2, which stands for days, multiplies only by 60*24. That is 1440, the number of minutes in a day, not seconds, so the factor is off by 60. Because the result is too small, a day-based monitor cycle can come out shorter than a collect interval that really is much shorter. A collect value of a few hours, which converts with a factor of 3600, would then fail the "strictly shorter" check. The fix is to use 60*60*24 so the day case matches the seconds-based scale of the other cases. I also need to update the Javadoc example from 1440/2880 to 86400/172800.

A test should check that "2" at monitor index 2 gives 172800. It should also check that 1 day against a collect interval of, say, 23 hours passes the check. The parse failures on non-numeric text and the default branch behave as before.